In RelativeItemBinding, binding a view model through setVariable with variable id 28 does nothing useful: the model is handed to an unclear helper, then setViewModel receives null, so the layout never holds the model. The binding code also calls cryptic helpers (d0, X) instead of the standard data-binding API. I want the passed model kept, and the code to read like the other item bindings that use standard names.

Right now setVariable checks for id 28, passes the variable to android.support.v4.media.session.b_2.a, and then calls setViewModel(null). That helper's purpose is unclear, and whatever the caller supplies is discarded. I want setViewModel to receive the variable itself, cast to BaseImageViewModel, because that is the type the setter expects. A wrong type will now fail with a ClassCastException at the call instead of being silently dropped. Any id other than 28 still leaves variableSet false.

In executeBindings, d0 and ViewDataBinding.X do the work of updateRegistration and safeUnbox. The same kind of renaming is happening across the sibling bindings, such as j_2 to ObservableField, f_2 to DataBindingComponent, O to mapBindings and L to invalidateAll, so I use the standard names here too. Passing a bare null to updateRegistration or safeUnbox is ambiguous between overloads, so I cast it to androidx.databinding.Observable and Integer. The dirty-flag masks 0x61, 0x62, 0x6C and 0x70 stay the same. These blocks still pass null rather than reading from the model, and that needs its own look. A test should check that setVariable(28, model) returns true and stores the model, that another id returns false, and that binding with no model unboxes resId and bgColor to 0 without throwing.